Across the app, HTTP request codes and handler message codes are bare integers like 1 and 4. The same literal 1 is passed to post() and matched in textLoaded() in many activities, fragments and the service. That makes intent unclear and mismatches easy. The codes should be named consistently in every caller without changing behaviour.

In this feedback activity, submitting posts the form to the feedback endpoint with request code 1. Then textLoaded switches on requestCode, and case 1 parses the JSON success flag. The two 1s are tied only by convention. The same pattern repeats in ServerListActivity, CourseActivity, ProfessionActivity, NewsWebViewActivity, GiftsListActivity, HomeFragment and TjService. HomeFragment also reuses 1 and 4 as Handler message codes, which means something different.

I'm collecting these into a shared constants class in the consts package, HttpCode, rather than a private static field per class. A shared class keeps request codes and handler codes distinct (HTTP_POST_CODE_ONE versus HTTP_SUCCESS/HTTP_FAIL), and every caller reads the same names. The constants must be compile-time int constants so they stay legal as switch case labels. Their values must equal the old literals so the numbers sent and compared don't change. Each touched file needs the import. A test should confirm that feedback submission still reaches the parsing branch in textLoaded.